The @BindView annotations on the fields of DeliveryBillPreviewActivity, including imgBack, imgPhoto, imgCover and the save/share layouts, name no view id. Butter Knife therefore can't bind these fields to views in the layout. Each field needs its id, so the preview screen's image and action views bind properly.

In DeliveryBillPreviewActivity, six public fields carry a bare @BindView: imgBack, imgPhoto and imgCover, plus the layouts vSaveLocalLayout, vShareToWeChatLayout and vShareToQQLayout. With no id given, the binder can't match any of them to a view. Other classes in the project have the same gap, such as the cart holders, the order list fragment and the receiver adapter. It makes sense to fix them all the same way.

I'll give each annotation the R.id constant that matches its field name, for example R.id.imgBack and R.id.vShareToQQLayout. I still need to check that these ids really exist in the activity's layout XML, because a wrong or missing id fails to compile or binds the wrong view. Some files in the set need an explicit import of the app's R class. For this file I should confirm that R resolves, probably through the package or an existing import. A check should confirm that, once bound, each field points to the view carrying the matching id.